When someone applies for an invoice again from an existing invoice's detail, the form must keep that invoice's saved mailing address. It must not switch to the first or default entry of the user's address list. Nothing checks this today, so a change to how the form loads addresses could quietly send invoices to the wrong recipient. This behaviour needs a test.

The existing test in InvoiceScreensTest covers applying for an invoice and checks the posted mailName and entName. It does not cover opening the apply form with an existing invoice passed in through MineRouterManager.startApplyInvoicingActivity. In that path the form probably still requests /app/api/mailAddr/list when it opens. The risk is that the list reply arrives after the form is pre-filled and overwrites the saved recipient with the first row. That row may also be flagged isDefault. I am not changing the activity here. I want a check that fails if that overwrite ever happens, and I still need to confirm the current code passes it.

The new test signs in and answers the address list with a single row that differs on purpose: 王五, 上海市, isDefault 1. It also answers /app/api/invoice/edit with an empty body. It builds the detail bean by parsing the DETAIL fixture with Gson, which needs imports for Gson and MineInvoiceDetailBean, and opens the form with that bean. It then waits until the backend has been quiet for 300 ms, so the list reply has surely been handled before it clicks tv_invoice_apple_invoice. The assertions are that the posted edit still carries mailName 李四 and mailAddr 北京市. Those values probably come from DETAIL, since the earlier test expects 李四 as well, and I should confirm what the fixture holds. Checking both name and address catches a partial overwrite too.